When several games run at once, their round countdowns share one timer. Starting or cancelling the round countdown in one game stops or resets the countdown of another. Each game's round countdown should run and be cancelled on its own, so that running one arena never disturbs the timing of a round in a different arena.

In RoundCountdown, both count and id are static. Every new RoundCountdown cancels whatever task id last held, and that task may belong to another game. The static cancel() then stops that one shared task and puts count back to 60, no matter which game asked for it. With two games, the second game's round start kills the first game's round timer. A static field can only track one running task, so making the timer per-game is the real fix. Guarding the shared id more carefully would not be enough.

I want to keep one instance per game in a static map keyed by Game, and make count and id instance fields. The constructor cancels that game's earlier countdown, then registers itself. cancel now takes the Game, removes its entry and cancels only that task id. It needs no reset to 60, because each new instance sets count from time. The other countdown classes get the same treatment. Every caller of cancel() needs to pass its game, and I still need to find them all. A test should run two games and check that cancelling one leaves the other's task running.